When an update check is started and then put off, its UpdateManager keeps listening for permission results. A later check that gets the storage permission then makes the stale manager download too. Only the check that actually asked for the permission should act on the answer.

Right now the UpdateManager constructor registers the instance with EventBus, and nothing ever unregisters it. Every manager created from the settings screen therefore stays subscribed. When any check requests permission and the result is posted, onEventMainThread runs in every live manager. Each one sees requestcode equal to ResultCode1 and goes on to its list2 handling, which probably starts a download. A dismissed first check would download alongside the second one, and the registration also keeps dead managers reachable.

I'll register only in startRequestPermission2, right before ActivityCompat.requestPermissions, and unregister in onEventMainThread once an entry with ResultCode1 arrives. That way only the manager waiting on the dialog receives the answer. Results with other request codes leave it registered, because its own answer is still pending. Unregistering early, ahead of the grant check, also covers denials and empty grantResults. I still need to check whether startRequestPermission2 can run twice before an answer comes, since EventBus throws on double registration. The test should put off one check, start a second one, and assert that exactly one served APK is downloaded and offered for install.